ObjectCache's public methods are called a, b, d and f. Callers such as the pop-ad code that records show counts in the cached start data can't tell from the call what it does. The methods should have descriptive names for reading from and writing to the cache, so call sites read clearly and misuse is less likely.

ObjectCache wraps CacheManager. Method a reads an entry of class c under a key and returns null for a null key. Method b writes an object under a key. Method d reads with the class name as the key, and f writes with the object's class name as the key. The behaviour is fine; the problem is only the single-letter names. I'll rename a and d to overloads of get, and b and f to overloads of put, matching the CacheManager calls they wrap.

Overloading is safe here. get(Context, Class, String) and get(Context, Class) differ in arity, and so do the two put methods, so nothing resolves ambiguously. The two-argument forms just delegate to the three-argument ones with the class name as key. Every caller has to move to the new names. That includes MainActivityNew.showPopAd and FragmentWebViewDialog.countShowing, which store AppInitEntity under the PopAdEntity class name, and probably other callers of a, d and f that still need a look. A test should check that a get with a null key returns null, and that put(ctx, ob) followed by get(ctx, ob.getClass()) round-trips.